Tests that open a page with the viewer applet sometimes start checking before the viewer has settled. Right after start(), the control bar may still lay itself out again and the viewer's size may still change, so tests that count frame-manager timers or compare sizes become flaky. Tests also need a way to count the live timers that run at a given interval, so they can check that a frame manager keeps exactly one timer, or none after stop().

Today the TestPage constructor runs init, validate and start on the applet and then returns. The control bar lays itself out once more at its first size, and the viewer's size only settles when the event that causes this has finished on the AWT thread. A test that reads the viewer size or counts timers straight away can race that pending work. So after start(), when controller() is not null, I wait with the existing waitFor until the control bar's width equals the m_oldWidth that its first component listener has recorded. I read that value through field(), since the listener has no getter. Then an empty EventQueue.invokeAndWait drains the event that is still running. Because invokeAndWait throws checked exceptions, the constructor has to declare throws Exception. The open() helper and any direct callers probably need to handle that, and I still need to check them.

For timer counting I add a static timers(interval). It walks Thread.getAllStackTraces(), keeps the threads that are live TimerThread instances whose m_interval matches, and returns the count. The new frame-manager tests use it to pin two things: the changer and the streamer keep exactly one timer through frame changes, repeat changes and resizes, and no timer remains after stop(). This relies on TimerThread exposing m_interval to code in the same package, which I still need to confirm.